The fueling uplift page gives the wrong block fuel when the uplift is entered. APU fuel is burned before departure, so it should lower the block fuel, but today it raises it. This inflates fuel figures the crew relies on, and it disagrees with the calculation that runs the other way, from block fuel to uplift.

In UpLift_FuelingPage, Berechnen_Uplift computes mBlockFuel as mUplift times mDensity, plus mAPUFuel, plus mRemaingFuel. APU fuel is consumed on the ground before block-off, so it belongs with a minus sign: block fuel is the remaining fuel plus the converted uplift, less what the APU burns. The fix is a single sign change in that expression. The weight-type switch after it is left as it is, and the remaining-fuel term keeps its plus sign. I am not adding a new helper or reworking the conversion. The wrong operator is the whole bug.

The existing assertions were written around the wrong result, so they need new values. With the APU figure subtracted instead of added, each expected block fuel drops by twice the APU value: 6100 becomes 5900, and 6380 becomes 6220 with the APU at 80. I also want the test to pin down the reverse direction. With remaining fuel at 1500 and block fuel at 9600, entering the block fuel should give an uplift of 10225. That holds both calculations together and catches any sign mismatch between them. The reverse path probably already handles the APU correctly, but I still need to check it.